The wellbeing feed view holder factory has a private inflation helper named `inflate2`. The numeric suffix says nothing about what the helper does, and it fits a pattern of similar numbered names elsewhere in the codebase (`getImage2`, `getBinding14`, `getPresenter6`) that are being cleaned up. The helper should get a plain, descriptive name so the factory reads clearly. Behaviour must not change.

Inside `WellbeingFeedViewHolderFactory`, `inflate2` inflates the requested layout from the parent's context with attachToRoot set to false, so the parent only supplies layout params. Two cases use it: the activity card (`card_wellbeing_activity_feed_post`) and the thumbnail card (`card_wellbeing_thumbnail_feed_post`). The notification card does not; it goes through `WellbeingFeedPostBinding.inflate` with the parent. The "2" suffix carries no meaning. It probably implies a sibling `inflate` that doesn't exist, which makes the factory look odder than it is. I'm renaming it to `inflateView`, which says what it returns and won't be mistaken for `LayoutInflater.inflate`.

This is a pure rename. The method is private, so the only callers are the two switch cases in this file, and both need updating. The signature, the javadoc about attachToRoot and the inflation logic all stay exactly as they are. I'm leaving the notification branch alone, because it deliberately inflates through its binding. Related renames in other classes follow the same cleanup but are independent of this file. No new test is needed beyond confirming that each supported view type still produces its holder and that an unknown type still throws "Unsupported Wellbeing Feed Carousel ViewType!".